Reopening a step in a task sometimes goes wrong. When a completed step, or a question with no attempts left, should move the player on to the next stage in a game without live gameplay, the old step's screen still loads on top of the move. A finished challenge can reopen its completion screen with the wrong or an empty file. Camera and other permission prompts raised by the AR view never reach the AR view, so AR steps can stall after the player answers the prompt.

In the step-loading code of TaskActivity, when mCurrentStep is completed, is not an "UnlockStep" and the task is not permanent, and either the game or the task lacks live gameplay, I call checkForAndLoadNextStage(false). Execution then falls through into the rest of the method. The same happens for a question with no remaining attempts: checkForAndLoadNextStage(false) runs and then loadQuestion(args) loads the stale step anyway. Returning right after each checkForAndLoadNextStage call is the smallest fix. The advance already happened, so nothing below it is needed. Wrapping the rest of the method in an else would nest an already deep block further.

For the challenge, the guard checks the local filePath together with CHALLENGE_FILE_SUBMITTED. It then puts bundle.getString("FILE_PATH") into the args, which need not match and may be null. Passing filePath itself keeps the completion screen on the same file the condition just checked.

onRequestPermissionsResult only calls super today. Wikitude's ArchitectView asks for permissions through its own permission manager, so I forward the result to ArchitectView.getPermissionManager() and import ArchitectView. I forward every request code, which probably suits TaskActivity if it makes no permission requests of its own, though that still needs a look.

A test should pin down four things. A completed, non-permanent, non-live step loads only the next stage. A question with zero attempts left does not call loadQuestion. A reopened submitted challenge receives the stored filePath. An AR step should go on after a permission is granted.